When exploration monitoring is toggled with a shake, the app flips the stored flag but then just refreshes the monitor. It never tells the user whether monitoring is now on or off. A blind user shaking the phone needs to hear the new state, the same way the monitoring dialog toggles should behave.

In ShakeHandler, a shake checks that "monitor_enabled" (default true), "SHAKE" and "SHAKE_MONITOR_EXPLORATION_ENABLE" are all set. If they are, it inverts "monitoring_exploration" and calls ExplorationMonitor.holder.getInstance().refresh(). That reloads the monitor but gives the user no feedback. Other callers are moving to the Kotlin companion accessor, ExplorationMonitor.Companion.getOrCreate(), and calling announceStatus() after writing the flag. I'll do the same here so shake, dialog and fragment all speak the new state. I keep the order of preference write, then announce, then the PrefsChanged post, so the announcement reads the value just stored. The ExplorationFragment import also moves from app.ui to app.callbacks, and I need to update it.

Whether announceStatus() also does the work that refresh() used to do is not clear from here. I need to check that before I drop refresh(). A test should shake with all three flags set and assert that the flag inverts, that the status is announced once and that the event is posted. It should also check that nothing happens when any one of the three flags is off.